The dialog code still wraps every findViewById call in an explicit cast to ProgressBar or TextView. Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without changing how the dialog behaves.

In ProgressDialog's view setup, both branches inflate a layout, either alert_dialog_progress or progress_dialog. They then look up progressBar, progressNumber, progressPercent or messageView by id, each with a hand-written cast. findViewById now returns a type parameter inferred from the assignment target, so the compiler supplies the same cast the code writes out. The explicit casts add nothing, and the IDE marks them as redundant. Dropping them leaves the lookups, the ids and the later setView(view) call exactly as they are. Any type mismatch in a layout still fails in the same way at runtime, because the implicit cast has the same effect as the explicit one.

The same cleanup belongs in the other files that still cast findViewById results, so the codebase is consistent. Those are DecimalInputDialog, InventorySearchView, CheckBoxDialogFragment and the FileExplorer dialogs. This is purely a source-level change. No new test is needed beyond the existing dialog behaviour still compiling and running.